The rule editor screen still takes its rule as a separate rule-target object, while the rules list now works with its own list item type. Opening a rule from the list means handing the editor a different shape of the same rule. The editor should accept the list's rule item directly and show that rule's name, so list and editor agree on one rule type.

RuleEditorContent keeps the rule it edits in a `rule` field typed `RuleTarget`, set from the constructor. In its composable body it copies `this.rule` into a local and reads `rule.name` for display. Because the editor is opened from the rules list, and the surrounding code is moving to `RuleItem` and list-facing types, keeping `RuleTarget` forces callers to convert or keep two models in sync. The simplest fix is to change the field, the constructor parameter and that local to `ListRuleItem`. I would rather do that than add an adapter from `ListRuleItem` to `RuleTarget`, which would only carry the same data twice. The rest of the class, including the b91 state holders and `caseId`, stays as it is.

`ListRuleItem` must expose a `name` field that the editor can read. I still need to check any other reads of `rule` further down the body. Every place that constructs RuleEditorContent has to pass a `ListRuleItem` now, so those call sites change along with this. A test should open the editor with a given list item and confirm that the name it shows is that item's name.